Several UI tests (Lounge, Assignment, Directory, SchoolDay and probably others) each repeat the same steps to reach a screen through the home drawer. They activate the teacher, launch the noticeboard for a school, wait for the drawer, tap the entry whose menu code matches, and take the next activity. The copies are starting to differ in signature and wording. Every test should get to a drawer screen the same way, with one shared definition, so that a change to how the drawer works is made in one place.

Today LoungeTest inlines the drawer walk. It calls activate(), launches NoticeboardActivity with school_id "1" and schlist_flag "Y", and finds the act_dashboard_DrawerItemList_ListView. It waits until the adapter has items, then performs an item click on every row whose HomeStatusListData men_code equals "LN", and finally calls next(home, NewLoungeActivity.class). AssignmentTest does the same inline with "AS". DirectoryTest and SchoolDayTest each keep a private fromDrawer. In SchoolDayTest the school is fixed to "1", so its signature differs from the one in DirectoryTest.

I'll move this into AppTestBase as a protected fromDrawer(schoolId, code, screen), matching the more general signature from DirectoryTest. SchoolDayTest's calls gain an explicit "1". I'll also split out a tapInDrawer(schoolId, code) that returns the home activity, because some tests probably need the home itself rather than the started screen. fromDrawer becomes next(tapInDrawer(...), screen). Behaviour stays exactly as before, including clicking every matching row rather than stopping at the first. After that, LoungeTest no longer needs its ListView, NoticeboardActivity and HomeStatusListData imports, and the other test files lose their now-unused imports too. This is a pure refactor, so no new test is needed. The existing tests passing unchanged is the check: lounge text, title "Lounge", and the next-page loading.